CityFragment drives its pull-to-refresh layout through short, meaningless calls such as a0(), H(...), Q(...), L(...), N(), o() and a parameter type named i_2. Nobody reading the fragment can tell which call starts a refresh, which enables load-more, and which ends loading. The same holds for the other screens that use this layout. I want the fragment to use a refresh API whose names say what they do: auto refresh, enable load-more, set refresh and load-more listeners, finish refresh, finish load-more. Paging and refresh behaviour must stay exactly as it is today.

Today CityFragment holds a SmartRefreshLayout and, apart from setHeadTitleTextColor, talks to it through opaque names. scrollToTop() scrolls the RecyclerView to position 0 and then calls a0(), which from its use seems to start a refresh. applyRandomMode() and initData() call H(true) before loading. After a page of city anchors arrives, H(hasNextPage) is called, so H is the load-more switch. In the view setup, Q(...) and L(...) register lambdas that forward to onPullRefresh and onLoadMore, and both of those take an i_2. finishRefresh() calls N() and then o(). What each call does can only be guessed from where it is used, and that is the real problem.

The layout needs to expose a readable contract, and every caller should code against it. From the related screens, the mapping is consistent. o is finishRefresh. N is finishLoadMore, and n(true) is finishLoadMore(true). H is setEnableLoadMore. Q and L are setOnRefreshListener and setOnLoadMoreListener. The callback type i_2 becomes RefreshLayout. For this fragment, a0 maps to autoRefresh, which fits scrollToTop's intent of jumping up and reloading.

I could leave the layout alone and wrap each cryptic call in a private helper with a clear name inside the fragment. That would only hide the problem in one place and repeat it in every fragment. Putting the descriptive names on the layout and its RefreshLayout interface fixes every screen at once, and it lets listener types such as OnRefreshListener and OnLoadMoreListener be named properly too.

This is a rename, not a behaviour change, so I have to keep the call semantics exact. finishRefresh() must still end load-more first and refresh second. Running out of pages must still switch load-more off through setEnableLoadMore(hasNextPage), not through the no-more-data path another screen uses. Otherwise the footer could behave differently. The listener lambdas name their parameter refreshLayout, which shadows the field. Java allows that for fields, and the handlers ignore the parameter anyway. The setHeadTitleTextColor call used for skins stays as it is, but I still need to check that the layout keeps offering it.

Because the old types i_2, d_2 and b stop being the listener contract, every user has to move over at the same time. AttentionAnchorFragment, MicroVideoTopicListFragment and probably others outside this file need the same treatment, including setEnableRefresh and finishLoadMoreWithNoMoreData where they use those. I should search the project for remaining imports from the old packages before I consider the job done.

A test should pin down four behaviours. scrollToTop() fires the refresh listener, which resets pageIndex to 0 and re-enables load-more. A load-more callback increments pageIndex before requesting. A response with hasNextPage false leaves load-more disabled. finishRefresh() ends both the refreshing and the loading states.